The emotion drawable cache is sized in bytes, computed as a fraction of the heap's maximum memory, but every cached drawable counts as a single unit. The limit therefore allows a huge number of drawables, is effectively never reached, and lets emotion images grow memory without bound. The cache should measure bitmap-backed drawables by their actual memory footprint so that eviction happens at the intended budget.

Right now both createEmotionDrawbleCache and the lazy getter build a raw LruCache, with memoryCache set to maxMemory divided by 8 or 6. That number reads as bytes, but LruCache's default sizeOf returns 1 per entry. So the cache actually allows tens of millions of drawables, and eviction never really happens. The raw type also drops the generic parameters.

I'll write one private factory that returns a typed LruCache<String, Drawable> whose sizeOf reports the bitmap's getByteCount when the value is a BitmapDrawable with a non-null bitmap. For anything else it returns 1, because LruCache rejects negative sizes and I can't measure those drawables cheaply. Both construction sites will use this factory so the sizing can't drift apart. The divisors of 8 and 6 stay as they are, since they already mean a fraction of the heap. One edge case: a single bitmap larger than the budget gets evicted right after it is put. A test should put BitmapDrawables of known sizes and check that size() equals the sum of their byte counts. It should also check that eviction starts once that sum passes maxSize, and that a non-bitmap drawable counts as 1.